The user-service class in `com.ralvolia.service` is being renamed as part of a wider naming cleanup. `GalleryAdapter` still refers to it by its old name, so the adapter will not compile. The avatar label must keep appearing on the photo whose URL matches the current user's avatar.

`GalleryAdapter` imports `UserService` and calls `UserService.getCurrentUser().getAvatarUrl()` in two places. One is inside the nested branch, the other in the fallback branch. Each time, it compares that avatar URL with the photo URL it has built, which is either a remote URL or `"file://"` plus an upload path. When the two match, it calls `photoView.setAvatarText()`. The service class is becoming `UserHelper`. Other callers such as `UserProfileEdit` and the article list adapters are moving to `UserHelper.getCurrentUser()`, so this file has to follow or the build breaks.

I'll only change the import and the two call sites. The comparison logic and `setPhoto` stay exactly as they are. I'm not doing a wider cleanup, such as pulling the duplicated URL-building branches into one helper, because that is separate work. One thing to check is that `UserHelper.getCurrentUser()` keeps the same signature and still returns a user with `getAvatarUrl()`. A quick test should confirm that the avatar label still shows only on the photo whose URL equals the current avatar URL.